On the medicine detail screen, tapping the shopping-cart area or the "enter store" button before the data has loaded can crash the app. Both handlers use data that is still null at that point. Inside the cart popup, the plus button lets a count of 99 go to 100, while the other add paths on the screen stop at 99. The cart's empty-state picture may also fail to appear, and could crash, because the image view lookup seems to use the wrong view id. Wanted: early taps do nothing, the cart obeys the same 99 cap, and the empty cart shows its picture.

In the cart popup setup, the first use of drugYuGouBean is `new ShopCarAdapter(drugYuGouBean.getStoreType())`. That line sits before any null check, so the later checks don't protect it. The popup is opened from the clShopCar click, which calls showShopCar with no condition. A tap before the cart response arrives therefore dereferences null. The tvEnterStore handler has the same shape: it reads medicineBean.getStoreName(), getCityCode() and getStoreCover() without checking medicineBean, so a tap before the detail loads crashes.

I'll guard at the click sites rather than inside the popup builder. clShopCar only calls showShopCar when drugYuGouBean is non-null, and tvEnterStore breaks out when medicineBean is null. The button simply does nothing until its data is present, and the popup code can keep assuming a loaded cart. Checking inside showShopCar would leave a half-built popup path to reason about. I'll update the comments above the adapter construction and in tvEnterStore to match. The other cart screen in the market activity needs the same clShopCar guard, and it gets the same treatment.

The cart adapter's add callback tests `data.getCount() > 99`, so a count of 99 passes and 100 can be sent. The item-child and tvAdd paths use `>= 99`, and I'll make this one match so 99 is the ceiling everywhere. The stock check still follows and is unchanged. The market activity's right-list add and its cart add have the same `> 99` test and need the same fix.

The empty view is inflated from layout_emptyview, and the image is looked up with R.id.img. The id that layout probably actually uses is iv_hint. The market activity's lookup with imgEmpty is probably off the same way. If so, the lookup returns null and Glide's into(null) would fail, so I'll switch both to iv_hint. It's worth confirming that layout_emptyview defines iv_hint. Tests should pin down four things: tapping clShopCar or tvEnterStore before loading is a no-op without a crash; the cart plus button at 99 shows the "数量过多" toast and sends nothing; at 98 it still proceeds to the stock check; and an empty cart renders the picture.